In MoreFragment, the code that loads each "action other" icon with Glide uses a raw, untyped RequestBuilder and casts every chained call back to that raw type. This causes unchecked-type warnings and hides what the loader produces. The loading should be properly typed, with the same behaviour: fit-center, the spinner placeholder, disk caching of all data, and loading into the icon view.

Right now each entry in the items JSON array gets an inflated action view. Its icon is loaded through Glide.with(getActivity()).load(item.getString("actionIcon")).fitCenter(). The result is stored in a raw RequestBuilder, and placeholder(R.drawable.ic_spinner) and diskCacheStrategy(DiskCacheStrategy.ALL) are each cast back to the raw type. A string load through Glide.with(...) yields a builder typed on Drawable, and the option methods return the builder's own type. So the casts are not needed, and the raw type only produces unchecked warnings.

I'll declare the variable as RequestBuilder<Drawable> and drop the casts. That means importing android.graphics.drawable.Drawable. I'll keep the step-by-step reassignments instead of folding them into one chain. That keeps the change small and leaves the order of options as it is: fitCenter, then placeholder, then disk cache, then into(actionOtherIcon). Nothing at runtime should change. The check is that the file compiles without raw-type or unchecked warnings here, and that the icons still show the spinner before loading and then the fetched image.